The `sendUpdate` method in `HistoricalVisitorFragment` takes the visitor id as a parameter named `s`. A doc comment has to explain what it means. Readers should see from the parameter name alone what it holds, so the signature explains itself and the comment can stop explaining it.

`sendUpdate(visitor_status, inTime, s, hold)` takes the visitor id as `s`. Inside the request params it is only used as `params["visitor_id"] = s`. The doc comment has to spell out that `s` is the visitor id, which shows how little the name says. I'll rename it to `visitorId` in the signature and at its one use in the params map. Then I'll trim the doc comment so it only describes `visitor_status`.

I'm keeping the parameter position and type the same. Kotlin callers that pass arguments by position don't change. A caller that uses the named argument `s =` would break, so I should search for that form. I'm leaving `visitor_status`, `hold` and the `random_id` note alone to keep the change focused. Behaviour doesn't change, so a test only needs to confirm that the `visitor_id` param still carries the value passed in.